The static helpers in InteractiveJsonParser have names that do not say what they return or do. getScore does not say which score it gives. getAudioUrl says URL for what is probably a path. The two parseWordsContent callers both get word answer details, but the name does not say so. Callers in the presenters and the role-play activity are hard to read and easy to misuse. The wanted outcome: every helper's name states its result, all call sites use those names, and behaviour stays the same.

AnswerDetailPresenter calls InteractiveJsonParser in three places. When it builds detail items, question types 1 and 2 parse their JSON with parseWordsContent, and type 4 uses parseRolePlayDetail. When it plays a recorded answer, it takes the answer's quality string and passes it to getTokenId and getAudioUrl. It then builds a local record path from the token id and calls playWithFallback. The names are vague. getAudioUrl hides whether it returns a remote URL or a built path. parseWordsContent does not say that the result is the answer-detail content list that addWordItems and addWordsAsSentences consume.

I am renaming the parser methods across the codebase rather than wrapping them in aliases. Keeping the old names as deprecated forwards would leave two vocabularies in the code. The callers are few, and all sit inside this app. In this presenter the new names are parseWordAnswerDetails, parseRolePlayAnswer, parseTokenId and buildAudioPath. Other callers move in the same sweep:
- RolePlayPresenter and RolePlayActivity switch to parseBoolMap, getOverallScore and buildDetailSpanned.
- ReadingPresenter switches to getRefText, getScoreColor, isSingleWord, buildPhoneSpanned and buildSentenceSpanned.
- ParagraphPresenter switches to parseSentenceIds.
- ScoreUpdateAction switches to getOverallScore and getRefText.

The parser class itself has to get the renamed declarations. I also need to search the whole project for any remaining callers, reflection or ProGuard keep rules that name the old methods.

The renames must not change behaviour. The order stays the same: token id first, then record path, then playWithFallback. A null answer still leaves tokenId and url at their defaults. The switch on progress.type keeps its cases 1, 2 and 4. A good test pins this down by feeding fixed quality strings and detail JSON through the renamed helpers. It should then assert the same token id, audio path and parsed item counts as before.